The binding classes' static inflate helpers wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. Some also pass that type as an explicit type argument, which makes the cast redundant. Others use a bare cast with no type argument. Lint and IDE inspections flag the casts as noise. The helpers should return the typed result directly, the same way in every binding class, with no change to behaviour.

Each binding class, such as RecentwatchedvideofragmentBinding, has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.inflate with the class's layout resource, root and attachToRoot. One passes the given root and attachToRoot; the other passes null and false. In this class and a few others, the call already supplies the explicit type argument, as in DataBindingUtil.<RecentwatchedvideofragmentBinding>inflate. The generic return type then already matches the method's declared return type, and the leading cast adds nothing. I drop the cast and keep the explicit type argument, so the typing stays visible at the call site and nothing depends on inference.

Other classes, such as HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding and ForgotpwdFragmentBinding, use a bare cast with no type argument. There I replace the cast with the explicit type argument, so every helper has the same shape. Removing the cast outright would probably also compile through return-type inference, but the explicit form is clearer and consistent. Runtime behaviour is unchanged either way, because generics erase. The arguments, layout IDs and the bind overloads stay as they are. Other binding classes in the project probably share the pattern and still need a look. A test only needs to confirm that both overloads still return a non-null binding of the right type whose root view comes from the expected layout.